When the game runs without the editor, WorldEditor.me is null. As a result, the placed objects of a loaded map are made but never kept with their constructor and arguments, and nothing can queue work to run on the game thread before a step. Every caller also has to check for null first. Play should keep the same list of placed objects and run queued tasks just as the editor does, only without a window or editing, so that game code can depend on them in both modes.

Today WorldEditor.me stays null until start() builds one, and that instance always creates an EditorUI. Callers treat "me != null" as meaning "the editor is running". loadMapObjects clears the list and selection, registers each made object and calls editorUI.objectsChanged() only behind that check. Scene.step calls me.step() only when me exists. isEditingEnabled() simply returns true, because an instance only ever exists while editing. In play, therefore, the task queue is never drained and the map's objects are not recorded anywhere.

I would rather always have an instance than keep null and add static fallbacks for the queue and the object list. Static fallbacks would split the same state across two places. So me is initialised with editing off, and the constructor takes a flag that decides whether to build the EditorUI. isEditingEnabled() then answers from editorUI != null, which removes the need for a separate field that could drift from it. start() replaces me with an editing instance. loadMapObjects can always clear and register, and it only notifies the window when editing is enabled. Scene.step can call me.step() unconditionally.

There are edge cases. The static initialiser now runs the constructor when the class loads, and that constructor adds a SurfaceHiddenListener to settings. So settings must be usable at that point. When start() later makes the editing instance, the play instance's listener probably stays registered, and I need to look at whether that matters. Tasks queued on the play instance before start() would be dropped when me is replaced; start() probably runs early enough that this is harmless, but I want to check. More broadly, any other code that tests me != null to mean "editing", or that reaches editorUI or repaintUI directly, now sees a non-null me with no window. Those places need to switch to isEditingEnabled() or guard against a null editorUI, and I still need to go through them.

A test should run the game without the editor and check several things. Loading a map should leave me non-null with editing disabled. The placed objects should be registered in its list. A runnable queued through enqueueRunnable should run on the next step. Loading must not touch a window. Play tests of placed objects, such as the Linkable messages a Waterfall receives, should pass under this setup.